The default-list dividend adapter binds its views and item layout through raw integer resource IDs. These numbers silently point at the wrong view or layout whenever resources are regenerated. It should refer to its resources by name so it keeps working as the resource set changes.

This adapter already uses R.id.icon for the rounded cover. The day-amount text, the blur ImageView and the item layout, though, are still plain literals: 2131362104, 2131361965 and 2131558533. Those values only hold for one generated R. Adding or renaming any resource can shift them, so the wrong view gets bound or getView returns something that is not an ImageView. I'll use R.id.day_amount, R.id.bottom_blur and R.layout.item_my_dividend_default. The same literals mean the same ids in the sibling adapters I'm converting. A hand-written constants holder would just freeze the numbers again, so I'm not using one.

I still need to confirm that the default-item layout really declares day_amount and bottom_blur. A test should inflate that layout and bind a row with a day amount of 3. It should check that "3原力" appears and that the blur ImageView is found.